When the message settings screen refreshes its radio buttons from values the server has just sent, leaving the screen afterwards still treats those values as the user's own edits. Only real taps by the user should count as local changes when the screen pauses.

In refreshCheckStates I read NetworkUtils.getUpdateTime into savedSettingsState first, then call check() on receiveMsgGroup and receiveCommentGroup. The check change listeners are already attached, so a check() that changes the selection writes the value back and stamps a new update time. That new time is later than the one I saved. onPause compares against savedSettingsState, so it sees a newer timestamp and treats the server-driven change as a local edit, which is the very thing the comment says the early read was meant to prevent.

One option is to detach the listeners around the check() calls. Moving the read after both check() calls is simpler and keeps the write-back that the listeners do. The saved time then already includes any stamp those calls produce. The early return when either group is null stays ahead of everything, as before. I also fix the comment, because only a check() that changes the selection triggers a write. A test should refresh with server values that differ from the current selection and confirm onPause sees no local edit. A user tap after the refresh should still count as one.